Several Robolectric test classes each keep their own small helper for pressing an alert's OK button, and another for reading a TextView's text by id. The copies have drifted: one class settles the main looper after the click, another only waits through the shared wait helper, and one test class borrows the text reader from a sibling test class. I want one shared way to confirm an alert and one to read a view's text, used by every test. Then dialog handling behaves the same everywhere, and tests stop reaching into each other's internals.

Right now DirectorioTest has a private `ok(AlertDialog)` that clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `texto(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. CuentaTest carries a copy of the same `ok`. DisenoTest has its own `ok` that clicks `AlertDialog.BUTTON_POSITIVE` but then calls `Ui.waitFor(() -> true)` instead of idling the looper. MiTarjetaTest defines a package-private `text(Activity, int)`, and DisenoTest calls it as `MiTarjetaTest.text(...)`. So the same two operations live in four places, and one of them does the OK step a little differently.

The real issue is that an OK press runs its handler through posted work on the main looper. If each class decides for itself how to flush that work, a test can pass or fail depending on which helper it happened to copy. The cross-class call from DisenoTest into MiTarjetaTest also ties one test to another's internals for no reason.

The shared `Ui` class already holds the dialog helpers `waitForAlert`, `title` and `message`, so it is the natural home for both. I'll add a public static `Ui.ok(AlertDialog)` that presses `AlertDialog.BUTTON_POSITIVE` and then idles the main looper. I'll also add a public static `Ui.text(Activity, int)` with the same body as the existing readers. Using the `AlertDialog` constant instead of `DialogInterface`'s means Ui needs no extra import for that. It does need `android.app.Activity` and `android.widget.TextView`, and it already has `Looper` and `shadowOf`. A base test class would also work, but these tests don't share a superclass, and a static utility matches how `Ui` is already used.

The one judgement call is which form of `ok` wins. I'm taking the explicit looper idle from DirectorioTest and CuentaTest over DisenoTest's `waitFor(() -> true)`. Idling runs whatever the click posted, which is exactly what the assertions after it expect, like `isFinishing()` or a started activity. I'm not fully sure what `waitFor` with an always-true condition does internally, so I'll need to check that DisenoTest's save test still behaves. It probably will, because the `started(pd, ActivityTabs.class, false)` call right after the OK already waits for the next activity on its own.

Beyond Ui, every call site has to move over. In DirectorioTest, `ok(...)` and `texto(...)` become `Ui.ok` and `Ui.text`, and the `DialogInterface` and `Looper` imports go. `shadowOf` stays, since `receiveResult` and `getResultCode` still use it. In CuentaTest the private `ok` and its `DialogInterface` import go. Whether `Looper` is still used there needs a look before I touch that import. In DisenoTest the local `ok` goes and the `MiTarjetaTest.text` calls become `Ui.text`. In MiTarjetaTest the `text` helper is deleted and its own calls switch over. Whether its `TextView` and `Activity` imports are still needed there is also something to check. The javadoc comments above the deleted helpers shouldn't be left sitting on the wrong methods.

No new behaviour needs its own test. The existing suites are the check. The Directorio save, cancel-scan and failed-load flows, the Cuenta password-reminder, login-required and password-change flows, and the Diseno save flow all assert on what happens right after OK, so they pin down that `Ui.ok` fully flushes the click. The many count and name assertions like "1 / 3" and "Carla Ruiz" cover `Ui.text`. Everything should compile with no leftover references to the removed helpers and pass unchanged.